Several nested config classes inside OverwallConfig (NetworkConfig, DomainConfig, Socks5Config and its AuthInfo) cannot be serialized with standard Java serialization. Any attempt to pass or persist a config holding them fails. They should serialize along with the rest of the config.

These nested static classes are plain Gson-mapped holders: public fields annotated with @SerializedName, such as zHostNames, statistics, cert_url, urls, authInfo and username. None of them implements Serializable. So if an enclosing object that is itself Serializable reaches Java serialization (an Intent extra, a Bundle, an ObjectOutputStream) with one of these populated, it throws NotSerializableException. Lbs may already be set up for this, but I still need to check it and OverwallConfig itself. I'll make NetworkConfig, DomainConfig, Socks5Config and the inner AuthInfo implement Serializable. That is the least invasive fix. It needs no custom write logic, and the Gson mapping stays as it is.

Socks5Config holds an AuthInfo, so marking only the outer class would still fail at runtime. Every class in the chain needs the marker. The List fields are fine as long as Gson fills them with ArrayList. A test should round-trip a fully populated config, including socks5 auth info, through an ObjectOutputStream and compare the fields.